When a list is pulled down to refresh, its backing data is emptied but the list on screen keeps drawing the old rows until the reload reply arrives. In that window the adapter's count no longer matches its data, which can show stale rows or crash on a scroll or tap. Every pull-to-refresh screen should show the cleared state at once.

In OrderListRefreshListener, onHeaderRefresh clears activity.orders, sets pageIndex to 1, then calls reloadOrders and loadOrderCount. The adapter is never told the list has changed, so the ListView still thinks it has the old row count while the list behind it is empty. If it lays out or scrolls before the first page comes back, it may ask for positions that no longer exist. The same clear-then-request pattern shows up in many other refresh listeners, such as HubiRefreshListener, CustomerRefreshListener and ProductRefreshListener.

The fix is to call notifyDataSetChanged right after each clear and before the request. Since activity.adapter is probably typed more loosely than BaseAdapter, I cast it. That cast assumes every one of these adapters really extends BaseAdapter, which I still need to check for each screen. I prefer this over waiting for the reply callback to notify, because a slow or failed request would leave the mismatch in place. A test should pull to refresh while the request is pending and check that the list shows no rows and does not crash.